When a file transfer ends early, for example when the connection drops mid-file, the client leaves a truncated file on disk that looks complete, and the output stream is not closed. An interrupted transfer should leave no partial file behind, and the stream should still be released.

The receive loop copies each file in chunks of at most bufferSize bytes. It calls inputStream.readFully for each chunk, which throws EOFException if the stream ends before the chunk is full, and writes each chunk to fileOut. Any IOException from the read, the write or the flush escapes straight out of the method. fileOut.close() is never reached, so the handle leaks and the partly written file stays where it is. That file is indistinguishable from a good one.

I'll wrap the loop and the flush in a try that catches IOException, closes fileOut, deletes file, and rethrows. That way callers still see the original failure. I'm choosing this over a finally block because a finally would also run on success, where the file must stay. A length of 0 still creates an empty file. A test should cut the stream short partway through a file, then check that the exception propagates and that no file remains on disk.